On newer Android versions, the first-run setup never asks for the notification permission, even though it is meant to be added to the permissions the app requests at startup. The setup questions (compact views, action bar, sound) also handle the shared popup dialog reference inconsistently when a button is pressed. The startup sequence should request the notification permission where it applies and treat the dialog reference consistently, so first-run setup completes predictably.

In the permission step, when the notification permission applies, the code builds "android.permission.POST_NOTIFICATIONS" and calls StringUtil.setElementGrowing(permissions, -1, perm), but it throws away the result. Given the name, the helper probably returns a new, larger array rather than growing the one passed in, since a Java array cannot be resized in place. That would leave permissions unchanged, so the notification permission is never requested. I want to assign the result back to permissions. I should confirm that setElementGrowing returns the array and that -1 means "append". A test should check that on an API level where the branch runs, the requested array ends with the notification permission and still holds the earlier entries. Below that level, it should be unchanged.

In each of the three yes/no dialogs, both onClick handlers set popupDialog = null before calling ShelfSettings and then notifyActionDone(). I plan to drop those assignments so the handlers only store the setting and advance the sequence. Before doing that, I still need to look at how notifyActionDone, any dismiss handling and the other dialog steps use popupDialog. The reference has to be cleared in exactly one place; otherwise a stale dialog could be left behind, or a step could be skipped when the activity is recreated. A test should press each button and confirm that the setting is stored and the sequence moves to the next step exactly once.